When the pre-match latency flow is started again, or cancelled, the coroutine that steps through the latency stages keeps running. Old loops go on posting stages into the stage LiveData and can interleave with a newer run. This produces jumpy or wrong stage text. Restarting should leave exactly one stage sequence running, and cancelling the pre-match latency should stop stage updates entirely.

Right now the start routine launches a `viewModelScope` coroutine with an endless `while (true)` loop. The loop uses a counter and `delay` to post `PreMatchLatencyStage` values. The resulting `Job` is held only in a local `job` variable. The progress animator is already handled carefully: `multiProgressBarAnimator?.cancel()` runs before a new one is built, and `cancelPreMatchLatency()` cancels it and nulls it. The stage loop gets none of that treatment. Each restart adds another live loop writing to `mutableLatencyStage`, and cancelling leaves the loop running until the ViewModel is cleared.

I'll keep the last launched job in a field, `latencyStageJob`. I'll cancel it before launching a new one and store the new job after launch. `cancelPreMatchLatency()` will also cancel it and null it, matching the animator. I'm not folding this into the animator, since the loop's lifecycle is separate from it. Keeping the cancel next to the launch means restarts stay safe even if `cancelPreMatchLatency()` is never called. Cancelling a job that has already completed or been cancelled is harmless. A test should start twice and check that stages come from only one sequence. It should also call `cancelPreMatchLatency()`, advance virtual time, and assert that no further stage values are posted.